The BTM journey stop list no longer lines up with the components it is built from. BtmLegs passes arguments to BtmLeg under vague names (leg, stops, show, sync). BtmLeg calls the shared trip-row, time, destination and timeline components with argument names that do not match those components. The InfoRow preview uses names unrelated to accessibility and footnotes. The feature should build again, and each stop row should keep its current look: bold times and destinations for boarding and alighting stops, and struck-through times and destinations where a segment is cancelled. Every call should use names that say what they mean, and BtmLegs should not be public.

BtmLeg renders one stop through a shared trip-row container. It fills three slots: a time row, a timeline and a destination row. The time row builds a JourneyLeg.Node from the stop's planned and actual departure and its delay in minutes. The time and destination are bold when the stop type is BOARD or ALIGHT. Cancellation has its own rules. Between the first and last stop, the time is struck through when the previous stop is cancelled. The destination is struck through only when both this stop and the previous one are cancelled. None of that logic needs to change.

The calls themselves are what is broken. BtmLeg still uses the old argument names: timeStartSpacing, isCancelled, timeBoxContent, timelineColumnContent and destinationBoxContent on the container, and item, isMinutesMode, isCancelled and destination on the time and destination rows. I'll move them to contentEndSpacing, showEndContent, startContent, timelineContent and middleContent, to node, bold, cancelled and destinationName, and to stops for BtmTimeline. I should check each signature before relying on them, especially showEndContent. It replaces the old isCancelled = false, which doesn't obviously mean the same thing, so I'll confirm that false still gives the row without the end content. The departure fields are read through getPlannedDeparture() and getActualDeparture() now, probably because BtmStop exposes them as functions. That also needs a look.

I could shorten these names or keep them positional, but named arguments are what keep BOARD/ALIGHT-driven bold separate from the cancellation flags. These call sites are where those two booleans are most likely to get swapped.

The callers change with it. BtmLegs should pass stop, allStops, showExtraInfo (not fromMivaTec) and showWheelchairInfo (the trip's wheelchair accessibility), and it becomes internal. The InfoRow preview should pass isWheelChairAccessible, isVisuallyAccessible and footnotes. A test should pin down the styling for several cases. The first and last stops must never get a struck-through time from the previous-stop rule. A middle stop after a cancelled stop must be struck through. The destination must be struck through only when the stop and its predecessor are both cancelled. BOARD and ALIGHT stops must render bold. The merged content description should stay the same.